Showing the action balloon crashes whenever the triggering event has no input event, or its source is not a Swing component. That happens, for example, when the action is invoked programmatically or from a non-Swing source. The balloon should still appear, anchored to the event's context component. When there is nothing to anchor to, it should quietly not show.

Right now `showBalloon` takes `event?.inputEvent?.source` and casts it to JComponent with a hard `as`. If the event is null, the input event is null, or the source is some other type, the cast throws. It then has to feed `SwingUtilities.windowForComponent` and the anchor calculation from the component's bottom edge. The cast assumes every caller was driven by a mouse or keyboard event on a Swing component, and that does not hold for actions invoked without an input event.

I'll make it a safe cast. When it fails, I'll fall back to the event's `PlatformDataKeys.CONTEXT_COMPONENT`, which is the component the action context was built from. If that is also absent or not a JComponent, I'll return from the `let` block and not show anything. There is no meaningful place to point a balloon, and throwing is worse. This needs one new import.

Tests should cover three cases. An event with a Swing source anchors as before. An event with no input event but a context component still shows the balloon. An event with neither does not throw.